The ad preloading code uses single-letter parameter names in several places. The request helpers in AdPreloader take an Activity called `a`. The cached ad holders CachedNative, CachedBanner and CachedInterstitial take a schedule called `s`. The related callback classes name their error message `str`. These names say nothing about what the value is, and that slows down anyone reading or debugging the ad flow. The parameters should have descriptive names. Behaviour must not change at all.

In AdPreloader, requestNativeAd, requestInterstitialAd and requestBannerAd each take an Activity named `a`. Each one passes it, with its ad id and listener, to the matching init method on AdvertiseMannager.getInstance(). The constructors of CachedNative, CachedBanner and CachedInterstitial take an AdvertiseSchedule named `s`, store it in this.schedule, set used to false and record createdAt from System.currentTimeMillis(). None of this logic is wrong. The problem is only readability: `a` and `s` make a reader look at the type to see what is meant.

I'll rename `a` to `activity` and `s` to `schedule`. In the constructors the new name matches the field, so `this.schedule = schedule` depends on the explicit `this.` to refer to the field. That qualifier is already there, so the assignment stays correct. In the request helpers I only need to change the parameter and its single use in the call.

The callback classes BannerAdCallback, NativeAdCallback and InterstitialAdCallback override onAdvertiseError(String). I'll rename their `str` parameter to `error` so they match. Their bodies never read the value, so nothing else there depends on the name. In Java, parameter names are not part of a method signature, so the overrides and every call site stay valid. I'll leave the unused isDirect parameter alone, because removing it would change signatures and is outside a pure rename. No new tests are needed. The code should still compile, and the existing ad-loading behaviour should be identical, with each cached holder still holding the schedule it was given.